When a post is deleted, the club feed removes whichever row sits at the last tapped position. It does not check that this row is the deleted post. If the list has shifted or a different row was tapped since, the wrong post vanishes from the feed. Only the post that was actually deleted should be removed.

In ClubMovingFrg3, onDeleteMovingEvent checks only that movingItemList is non-null and that its size is greater than itemPosition. It then removes that index and calls notifyDataSetChanged. The DeleteMovingBean is logged but otherwise ignored. itemPosition is just the last row acted on, so anything that moves rows or updates that index before the event arrives causes the wrong row to be removed. I will keep the bounds check and the index-based removal, and add one condition: the row's getMovingBean().getId() must equal deleteMovingBean.getMovingId(). Searching the whole list for the id would be more robust, but matching how the sibling fragments are being fixed keeps the behaviour consistent.

If the ids don't match, nothing is removed. The stale row then stays until the next refresh, which is better than deleting the wrong post. I am assuming getMovingBean() and getId() are never null for rows in this list. That needs a look: MovingLastFrgm needs a null guard for poll rows. The comment needs updating. A test should check that a matching id removes the row and that a mismatched id leaves the list unchanged.